The test code writes and reads shared preferences using hand-typed key strings such as "prefsm.login.response" and "prefs.favorite". It should use the app's own key names. If a key is renamed, or a literal is mistyped, the tests then break loudly instead of quietly checking a slot the app never uses.

In the test base class, the login helper stores the logged-in Member through Util.putGsonObject under the literal "prefsm.login.response" and then sets it on the app. Other test classes repeat the same literal, and "prefs.favorite" as well, when they seed or assert preferences. These strings copy key names that the app keeps in its Constants class. So the test and the app can drift apart without any compile error. I will switch to Constants.PREFS_LOGIN_RESPONSE, which is the name the app keeps in Constants for that key. I prefer that to a test-only constant, because a second copy would drift in the same way.

In this file I import Constants and drop the Handler import, which is probably no longer used. The sibling tests, EntryAndLoginTest, DrawerJobsTest and MenuAndIncidentsTest, get the same swap. Their "Job N" labels also come out of the doc comments. The existing tests should keep passing unchanged as long as the constants' values match the old literals. That match still needs a check.